The review screen calls library and analytics methods under names that are unclear or no longer match the APIs it is supposed to use: the pager adapter's page count, the Glide image request, and the analytics hit builders. Sibling screens have the same problem. The screen should use the readable, current method names so it compiles against these APIs and keeps reporting the same analytics data.

Right now `onPageSelected` passes `tagGridPager.getAdapter().e()` to the page indicator. The production cover is loaded with `K(...)` followed by `M0(imageView)`. It is unclear what those names are. By their use they probably mean the adapter's `getCount()` and Glide's `load(...)` and `into(...)`. I'm switching to those public names and keeping the arguments as they are: the cover images go to `load` and the `productionImage` view goes to `into`.

The analytics builders in `AnalyticsEvents` use clearer setter names now. In the other activities, `setName` on a `PageViewHit` becomes `setPageName`, and `setParameter` becomes `setCustomParam`. In this file that means `setPageName("ReviewComplete")` on the success hit and `setCustomParam("value2", error.getDescription())` on the error hit. The other setters, like `setProductionName`, `setProductionId` and `setLabel`, stay unchanged.

I have to be careful not to map names blindly. Elsewhere, `setName` on an `EventHit` becomes `setClickLabel`, and an old `setPageName` becomes `setEntityName`. So each call site needs its hit type checked against the builder before I rename it.

The dispatched map keys need a look in the builder. A test should confirm that the review-complete page hit and the error event still produce the same keys and values as before. It should also check that the indicator gets the adapter's real page count.